The melee tracker is hard to read and maintain because its names describe things the code does not do. The helper that picks a destination and drives the robot is called an aim point with an aimGun method, the radar controller sits in a field called movement, and per-enemy totals of damage dealt and taken are stored in fields named for velocity and flight time. Wave origin coordinates are called offset and lateral, and the detected enemy fire power is called an estimate. Every name should match what it holds or does, and behaviour must stay exactly the same.

Right now MeleeTracker's run() builds an EnemyTracker, a WaveGun, a WaveGunAimer stored as aimPoint, a GunController stored as shooter, and a RadarController stored as movement. Each tick it calls aimPoint.aimGun(), then shooter.aimAndFire(), then movement.aimRadar(pickTarget()). The call aimGun() does not touch the gun. It rates candidate points, keeps the best one in targetX and targetY, and sends setMaxVelocity, setTurnRightRadians and setAhead to the robot. So the field called movement holds the radar, and the real movement logic is hidden behind gun vocabulary. Anyone reading the main loop gets the wrong idea about which component moves the robot.

The per-enemy statistics have the same problem. When one of our bullets hits, the handler adds the bullet's damage to foe.avgVelocity. When an enemy bullet hits us, it adds the damage to foe.totalFlightTime. Neither value is a velocity or a time. In WaveGunAimer, the score of inverse squared distances to other enemies is stored in enemy.avgDistance. Waves keep their origin in wave.offset and wave.lateral, which onPaint uses as x and y. The power that comes back from enemy detection is called lastEstimate, even though it is passed straight to createWave as the fire power. I am renaming these to what they are: movement and radar for the two controllers, move() and destinationX/destinationY/hasDestination on the aimer, damageDealt and damageTaken, crowding, originX and originY, and lastFirePower.

I am keeping the class names WaveGunAimer and RadarController and renaming only fields and members. Renaming classes would spread into every file that constructs or references them, and the confusion sits in how MeleeTracker labels its parts, not in the types themselves. That makes the field names the fix with the least churn. The cost is that movement now has type WaveGunAimer, which still reads oddly. If that becomes annoying, a class rename can follow as a separate step.

Several other files have to move with this one. WaveGunAimer needs move(), rateDestination and the destination fields. EnemyProfile needs the renamed fields, including damageDealt, damageTaken and crowding, and its doc comments should follow. WaveHistory needs originX, originY, timeSlack, bulletSpeed, damage and maxEscape, with WaveGun's createWave writing them. EnemyTracker needs lastFirePower. I need to search the whole project for leftover uses of the old names, especially in GunController, RadarController and anything that reads wave fields. Stale names there would either stop the build or quietly mean something different.

The edge cases are mostly about keeping behaviour identical. The null check at the top of onPaint must still check the same helper object, so it moves from aimPoint to movement without changing what it guards against. The order of calls in the main loop stays the same: move, then fire, then radar. The damage sums must still add bulletDamage(power) to the same underlying values. The 3 × power energy credit to the shooter stays untouched. The fire-power branch keeps its "> 0" test, and the lateral bookkeeping keeps its getOthers() <= 3 condition.

Since this is a pure rename, a test should show that nothing observable changes. Over a fixed set of scan, hit and hit-by-bullet events, the robot's movement, fire and radar commands should match before and after. The damageDealt, damageTaken, lateralDamage and wave origins should equal the values the old fields held. onPaint should still draw the destination box at the chosen point and return early when run() has not built the helpers yet.